The Model class, like several other classes in the ui package, is full of casts that do nothing. Examples are casting modelITA to VertexGeometry before calling getVertices, casting a Vertex2D to Vector2 to reach point, x and y, casting an int to double inside a division, and qualifying calls to Model's own methods with Model.this. Compilers and IDEs warn about these. They add noise and make the real types harder to see. I want these redundant casts, qualifiers and the imports they leave unused cleaned out. Behavior must stay exactly the same.

In Model, compute_vertices2d casts modelITA to VertexGeometry before calling getVertices. Since modelITA already exposes getVertices directly, probably because it is declared as an IndexedTriangleArray, the cast is redundant. The stroke-projection code casts each Vertex2D back to Vector2 to call point() and to write x and y. Vertex2D evidently inherits those members, so the upcasts add nothing. The averaging line writes (double) before list.size(), but the numerator 1. is already a double, so the int is promoted anyway. Inside the inner camera-helper class, calls are written Model.this.jaliceVector3_to_teddyVector3 and Model.this.teddyVertex_to_jaliceVector3. They resolve to the same enclosing methods unqualified, provided the inner class declares no methods of those names. That needs a quick check before I drop the prefix.

The cause is only accumulated over-casting, not a bug. The sensible fix is to delete each cast or qualifier and let static typing do its job. Once the VertexGeometry casts go, the VertexGeometry import becomes unused and should go too. I'd rather not tackle bigger refactors the code hints at. Those include generifying the raw Vector of strokes, which still needs (Vertex2D) casts on elementAt and nextElement, and fixing the noted divide-by-zero on an empty stroke that leaves center as NaN. Either would change types or behavior and belongs in a separate change. The empty-stroke comment stays as it is, and so does the behavior it describes.

The same cleanup applies elsewhere in ui. Painter, PackedTexture and AsgFile have VertexGeometry casts on modelITA. Painter also has Tuple3d casts on vertex positions, a RenderTarget cast on offscreenRenderTarget and Component casts on jaliceFrame. AsgFile casts vehicle to Container. Plane casts cameraVehicle to ReferenceFrame. The brush panel casts jaliceFrame to Window and Util casts it to Component. PackedTexture casts faces.clone() to int[], which is redundant because array clone returns the array type. In each file the imports left unused afterwards (Light, RenderTarget, Component, Tuple2f, Tuple3d, Container, Window and so on) should be removed. Any cast that actually narrows must stay, such as the Vertex2D casts on raw collection elements and the Transformable and Visual casts after instanceof.

Since nothing is meant to change at runtime, the main check is that everything compiles without the casts. That confirms each static type really is the subtype assumed. Beyond that, a test should show that sketching and projecting a stroke produces the same centered outline as before. It should also show that inflate/restore in Painter returns vertices to their stored positions, and that reset_uvs still sets every texture coordinate to 0.5, 0.5.